The "my collection" screen decides whether the edit button does anything by calling `s_2.r` on each tab's list (sheet, album, activity and scenic-spot tabs). What that helper does is unclear from its name, so the edit and cancel logic is hard to read and hard to trust. The same goes for the `setData` call that fills the tab adapter. Other screens are moving to the project's common utility library and adapter API, and this screen should follow. The behaviour must not change: a click on the edit button is ignored when the current tab's fragment is missing or its list has nothing in it.

In the edit button's click handler, the screen branches on `editing` and then on `currentTabName`: "片单", "专辑", "活动" or "景点". In each branch it changes the label, calls `setEditMode(editing)` on the fragment and flips the flag. It only does this when the fragment is non-null and `!s_2.r(list)` holds for that fragment's list: `dataList`, `albumList` or `items`. The comment above it says that when the check is not false, the click is ignored and `editing` keeps its value. So `s_2.r` is used as an emptiness test, and the edit mode only toggles when there is something to edit.

The trouble is readability. `s_2.r` says nothing about what it checks, and it appears eight times in the same pattern. Anyone reading the handler has to trust a comment to know the click is meant to be ignored on an empty list. Related screens use the same helper in the same way, for example `s_2.r(adms)` before replacing the VIP cards and `s_2.r(entity.dt.getData())` when deciding whether to show the no-data state. Those screens are switching to the blankj utility classes, so it makes sense to move this one to the same vocabulary.

I plan to use `ObjectUtils.isEmpty` from the blankj utility library and not write a local `list == null || list.isEmpty()` check. A local check would be clear too, but it would be repeated eight times here and would drift from how the neighbouring screens express the same idea. `ObjectUtils.isEmpty` treats both null and an empty collection as empty, which matches what the comment promises. Before I rely on that, I still need to confirm `s_2.r` has the same null-or-empty meaning. If it differed, for example if it threw on null, this swap would quietly change when the button responds.

The edge cases are the null fragment, which the existing `!= null` guard already handles, and a fragment whose list field is null or empty. In both of those the click should leave `tv_edit` and `editing` untouched. I am deliberately keeping the order of the label change, the `setEditMode(editing)` call and the flag flip exactly as it is. This is purely a rename of the emptiness check, not a change to the toggle's behaviour.

The other call to move is `tabAdapter.setData(tabBeans)`, which becomes `setList`. The other screens make the same move on their adapters, so the adapter base class probably exposes `setList` as the way to replace the backing list and refresh. I still need to check that `MyCollectionTabAdapter` really inherits it and that it notifies the adapter the same way, so the tab titles still render. The import of `g.l.a.c.s_2` goes, and the blankj import takes its place.

A test should pin down the toggle for each of the four tabs in three cases. With a populated list, a click while `editing` is true shows "取消", and a second click shows "编辑". With an empty or null list, clicks leave both the label and `editing` unchanged. With a missing fragment, the click is ignored. A further check should confirm that the tab strip shows one entry per tab bean after setup.